Parameter null checks across the app go through J1.h_2.e (and, for expression values, J1.h_2.d), a helper whose name says nothing about what it does. Anyone reading these call sites has to look the helper up first. The checks should read as the standard Kotlin null-check calls, with identical behaviour and identical parameter-name messages.

In AnimatedNoticeText, both AnimatedVisibility content branches first check that the scope receiver is not null. They call J1.h_2.e with the name "$this$AnimatedVisibility". The same helper appears for constructor and lambda arguments in many other classes, and h_2.d appears for results such as toString and toByteArray. The name h_2.e says nothing. From its call shape and message strings it is clearly the parameter null check, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and checkNotNullExpressionValue wherever d is used.

I keep the message strings exactly as they are, including "$this$AnimatedVisibility" and the Italian names like "blocco". Any exception text stays the same. Here I use the fully qualified name, as the file already does for J1 types. In files that import h_2, I replace that import with Intrinsics. Once no caller is left, J1.h_2 still needs a look to see whether anything else uses it. A test should check that passing null for the scope still throws with the same parameter name, and that non-null input still renders the text, with a null text shown as an empty string.